The significant time-to-arrival change detection does not work against the current dashboard. It reads an arrival value the dashboard no longer exposes this way and may compute the change backwards. It should report the change in time to arrival as the newer value minus the older one, so later logic sees the real direction of the change.

Right now the flow maps each dashboard emission to `it?.arrivalDuration`, pairs it with the previous value via `pairWithPrevious()`, and subtracts previous from current inside `mapNotNull`. The dashboard's time to arrival is probably reached through `tta?.duration` now, so I read it from there. `pairWithPrevious` is not imported here, so I use the shared one in `trucker.library.coroutines`, which the route summary view model also imports. That helper very likely puts the previous value first and the current value second. Keeping the destructuring as `(current, previous)` would swap the two and flip the sign of every delta, so I destructure as `(previous, current)`.

I still need to check the helper's element order and what it emits first. Null handling stays as it is: if either side is null, `mapNotNull` drops the pair. That covers a missing `tta` and probably also the very first emission. A test should feed a rising TTA and assert a positive delta, feed a falling TTA and assert a negative one, and check that nothing is emitted before two non-null values arrive.